The React Native bridge module still calls Rx and callback methods under single-letter names such as a, b and j, and overrides onFailure and getDisplayMessage. The rest of the network layer is moving to readable names like observeOn, subscribe and onError. The bridge needs to follow those names, or it stops compiling and matching the callback contract, and it stays hard to read.

In deleteCollectList, the bridge module builds Observable.just(0), moves to a background scheduler through a(Schedulers.b()), maps the deletion, switches back through a(AndroidSchedulers.mainThread()) and resolves the promise in a consumer passed to j(...). The collect-list callback overrides onFailure and rejects using getDisplayMessage(). Elsewhere the same chains now use observeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and BaseUserApi already calls cb.onError(ApiException). So the callback hook here is probably onError too, and the override has to match it.

I'm keeping each call in its place: observeOn for the io hop, map, observeOn for the main thread, then subscribe. That matches how GetVideoListApi now handles its cache read. Rejection still turns the numeric code into a string and now uses getMessage(). I still need to check that ApiException's getMessage() returns the text the JS side expects, and that no other override of onFailure remains. A test should check that deleting resolves true on the main thread and that an ApiException rejects with the code string and its message.